The voucher and Happy payment screens keep their loading text, error text and cash balance in fields named `extraParamA`, `extraParamB` and `extraParamC`. The names hide what each field is for, so worker threads and handlers are hard to read. The fields should get names that say what they hold.

Today each worker thread that talks to the server, such as VoucherPaymentThread, does the same two things. It puts the loading text from `cTTPView.d(...)` (or `cTTPView.getResourceString(...)` in HappyPayThread) into `extraParamB` and sends message 1, which makes the handler show a ProgressDialog with that text. When something fails, it puts the error text into `extraParamA` and sends message 93, which makes the handler show a Toast. In the Happy screen, `extraParamC` also carries the returned cash balance to the handler for case 58. The field comments call these only "added variable" values, so a reader has to follow every handler case to learn what each one holds.

I'll rename them `progressMessage`, `errorMessage` and `cashBalance`. The declarations and their empty-string initialisation in both activities change, and so does every thread and handler that reads or writes these fields. The fields are package-private, so anything else that still uses the old names, including parts of the project I haven't looked at, has to be checked. Behaviour must not change: the same strings are passed to ProgressDialog.show and Toast.makeText. A quick check of the loading dialog, the error toast and the balance display is enough to confirm that.